The coupon list adapter and the other list adapters bind their row variables using hard-coded integer ids (35, 36, 28). Those ids are generated and can shift whenever data-binding variables change, which silently breaks the bindings. The bindings should follow the actual named variables item, itemClickListener and index.

Right now CouponAdapter.onBindViewHolder calls setVariable with 35 for the item, 36 for the click listener and 28 for the position. A comment claims those are the generated ids. The data-binding compiler assigns those numbers, probably alphabetically across every variable in the module. Adding or renaming one anywhere can reshuffle them. setVariable returns false on an unknown id rather than failing, so a drift would show up as empty rows or dead clicks, not a crash. The fix is to reference the generated constants in com.brisara.BR by name: BR.item, BR.itemClickListener and BR.index. Once the names are used, the comment listing the ids becomes redundant.

The same pattern repeats across ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, the test index, credit and solution adapters, DoubtSubjectAdapter and DobutAdapter, so each one needs the import and the same swap. Each layout still needs a check that it really declares variables with exactly those names, because otherwise BR will not have them. A test should bind a row and assert that setVariable returns true for all three ids.